Saving per-thermometer preferences is broken in the repository. When the setter writes a thermometer's updated preferences, the value handed to the JSON encoder is not the preferences object, because the inner editor scope swallows the reference. The per-serial value should be stored as the updated preferences. While in the class, the two listener declarations that open their lambda on a separate line should be tidied so they read unambiguously.

The per-thermometer setter reads the stored string for `thermometerSerial`, passes it through `setter`, and opens `with` on the result. Inside that, it opens a second `with(sharedPreferences.edit())` and encodes `this@with` through `ThermometerPreferences.serializer()`. The trouble is that an unlabelled `this@with` binds to the innermost `with`, which is the `SharedPreferences.Editor`, not the preferences object from the outer block. So the encoder is handed the editor where it expects a `ThermometerPreferences`. That probably fails to type-check, and at best it is not the value we mean to store. I'll give the outer lambda an explicit label, `prefs@`, and encode `this@prefs`. That keeps the nested-`with` shape and leaves `putString` and `commit()` unqualified against the editor. Pulling the outer value into a local would work too, but the label is the smallest fix. The synchronous `commit()` and its ignored result stay as they are.

Separately, both `OnSharedPreferenceChangeListener` SAM constructions in `setIsLinkingActivatedUpdateCallback` and the food-safe disclaimer registration put the opening brace on the next line. That reads like a free-standing block, not a trailing lambda, and is fragile under reformatting. I'll join the brace onto the constructor line. The listener bodies and the null-check registration stay the same. A test should set a thermometer preference and check that the string stored under that serial decodes back to the updated `ThermometerPreferences`.